The search-history DAO, and the rest of the DAO layer around it, is written against base classes and methods with unclear one- and two-letter names (a_2, c, f, db.a, stmt.c). It does not read or build as ordinary greenDAO code, and each typed method needs a hand-written Object-typed bridge. I want SearchHistoryDao and its neighbours to use greenDAO's normal public API, typed to their entity and key, with the same table layout and behaviour. Then the DAOs can be maintained, and extended with new entities, like any other greenDAO project.

Right now SearchHistoryDao extends a raw a_2 with no type arguments. The base class can only see Object. So the DAO carries a set of overrides with unclear names: a(Object) forwards to getKey, a(Object, long) forwards to updateKeyAfterInsert, c and d forward to readKey and readEntity, and two a(...) overloads forward to the two bindValues methods. createTable and dropTable run their SQL through db.a. The statement binding uses stmt.c(), and stmt.a(int, ...) is overloaded for both long and String. The column descriptors in Properties are instances of f. All of this works, but it is opaque, and every typed method has a second untyped path to keep in step.

The root issue is that the DAO is written against base types that are not greenDAO's public names. The fix I want is to extend AbstractDao<SearchHistory, Long> directly. With the generics in place, the typed methods I already have (readKey, getKey, updateKeyAfterInsert, readEntity, bindValues) become the real overrides, and every Object-typed forwarder can go. I could keep the bridges and just rename them, but that keeps the duplication that makes this file fragile. The "keep the two in step" comment already shows that risk for the two bindValues versions.

Once it is typed, AbstractDao also asks for members the file does not provide today. The first is readEntity(Cursor, SearchHistory, int), which refreshes an existing instance. It should read _id at offset 0 and TEXT at offset 1, with the same null check as the constructing readEntity. The second is hasKey. The key is a primitive long declared NOT NULL, so every entity has a key, and I follow the usual greenDAO convention of throwing UnsupportedOperationException for non-null keys. The third is isEntityUpdateable, which returns true. The DatabaseStatement version of bindValues keeps the same order, now written as clearBindings, bindLong(1, id), and bindString(2, text) only when text is non-null. The SQLiteStatement version probably needs only its parameter type confirmed, because SQLiteStatement is still imported and referenced.

Some things must not move. The table name, column names, the NOT NULL primary key on _id, and the ordinals in Properties (0 for id, 1 for text) all stay exactly as they are, only typed as Property. That way existing databases open without triggering the drop-everything upgrade path.

This cannot be done to one file alone. ModelCacheDao has the same structure and gets the same treatment, with its nullable key kept intact. DaoSession has to become an AbstractDaoSession that takes Database and DaoConfig, clones and initialises each config, and registers each DAO with registerDao. DaoMaster moves to AbstractDaoMaster, Database, and a DatabaseOpenHelper subclass whose onCreate and onUpgrade keep the current logic. Any callers that construct DaoMaster, or pass the old database wrapper type, still need a look. The build should also rely on the real greenDAO artifact and no longer on the classes with short names.

A test should run on a fresh database. It creates the tables through DaoMaster.createAllTables, inserts a SearchHistory with a given id and some text, and loads it back by key with both fields matching. It should also cover a null text that round-trips as null, an update through the DAO that changes the text, refreshing an entity in place, and a query on Properties.text that hits the right column. A second test should open a schema-version-1 database created before this work and confirm that the rows are still there.